The class that fetches course files and presentations is named CourseFileRepository2. That name is hard to tell apart from CourseFileRepository, which it wraps. It should be renamed to say what it does, so readers stop confusing the two. Behaviour must not change.

The CourseComponent interface exposes getCourseFileRepository(), which returns CourseFileRepository2. That class takes a CourseFileRepository fetcher together with features, a ContentService and a few others, and manages course files and presentations. The "2" suffix makes it read like a newer copy of the fetcher rather than a layer on top of it. I'm renaming the class to CourseFilesManagerImpl. PresentationIndexManager already calls its field courseFilesManager, so the new name matches existing usage.

This is a pure rename. Constructor parameters and logic stay as they are. Every reference has to move with it: the import and return type in CourseComponent, the two constructions and the override in CourseComponentImpl, the provider in CourseFactoryModule, the FileRepository typealias, PresentationIndexManager, and the KDoc mention in CourseFile. I'm keeping the getCourseFileRepository() method name so callers don't need changes. Any remaining references in other files still need a search. A clean compile is the real check; existing tests just need to pass unchanged.